The questionnaire question composable is public, so it leaks into the SDK's public API even though host apps should never call it directly. At the same time, several questionnaire input components are taking on clearer, type-specific parameter names. The question view needs to be made internal to the SDK and kept compiling against those renamed inputs, so that the public surface stays small and stable.

Right now QuestionView is declared as a public composable. It dispatches on QuestionType and hands each question to a dedicated input. The boolean/checkbox-style input receives a hasError flag. QuestionnairePhoneInput receives value and onValueChange, carrying PhoneNumberData that defaults to PhoneNumberData.initial(detectedCountry). QuestionnaireAddressInput receives value and onValueChange, carrying AddressData that defaults to AddressData.EMPTY. Because the view is public, it and the types in its signature are part of the SDK's external API. That is unwanted, and it is probably why the input components are being tightened up alongside it.

I make QuestionView internal rather than trying to hide it with an opt-in annotation, because nothing outside the SDK should call it. The renamed parameters belong to the input components, which are edited elsewhere. Here I only have to match them: isError replaces hasError, phone/onPhoneChange replace the phone input's value/onValueChange, and data/onDataChange replace the address input's pair. Every callback still calls coordinator.updateAnswer with the same QuestionnaireAnswerValue wrapper, and every default stays as it is, so behaviour does not change. I still need to check whether any public API dump or sample app references QuestionView. If one does, that dump has to be updated. A compile check plus the existing questionnaire UI tests should confirm that phone and address answers still reach the coordinator.